The section comments in ViewUtils point to tracker labels such as "(issue 6)", "(issue 9)", "(issue 5)" and "(foryou-settings)". Those labels mean nothing to a reader of the source and will age badly. The headers should just name the screen each group serves, like albums, photo detail, For You and Settings, or Library tab, with no ticket references.

Today ViewUtils groups its helpers under section comments like "// --- albums (issue 6): visibility, clicks, keyboard, inflate, formatting ---", "// --- photo detail (issue 9) ---", "// --- For You and Settings (foryou-settings) ---" and "// Library tab (issue 5)". The screen name already says what each block is for. The parenthetical tags only point at a work-tracking scheme, so a future reader can't use them and they only add noise. I'm dropping just the parenthetical and keeping the rest of each header exactly as it is, including any trailing description after the colon.

This is purely a comment edit, so no behaviour changes and there's nothing for a test to check beyond the build still passing. The same tags appear in the other ViewUtils section headers and in ViewLookup's "albums", "photo detail" and "For You and Settings" headers. Those need the same treatment so the wording stays consistent. It's probably worth grepping the rest of the project for "(issue" and "(foryou-settings)" to catch any stragglers.